The all-album fragment has fallen out of step with the fragments around it. Its parent feed fragment and sibling fragments now name the resource bean, the swipe-refresh view and the adapter differently. They also build requests with the project's URL-request type rather than the old API-request class. This fragment still uses the old names and type, so it no longer fits the shared base and probably does not build. Please bring it in line with that convention without changing what it does: the title, list parsing, refresh handling and paging should all behave as before.

Today the fragment keeps its state in the names it inherits from BaseFeedFragment. It reads the bean from the arguments into commonBean. getTitleText falls back to "全部" when that bean is null. The JSON handler parses with commonBean.mFrPath, and on refresh it calls resetList and then stops refreshLayout. buildRequest returns an ApiRequest built from commonBean.mRid, pageNo and pageSize.

Sibling code already uses a different convention. YkShortRecommendFrg, which extends the same base, now uses mResBean, mSwipeRefresh and mAdapter. It builds a RequestUrl and sends it through DuoHttpRequestFactory. RecommendFrg and SearchResultFrg also use mResBean. So the base class is probably moving to these names and to RequestUrl as the return type of buildRequest, and this fragment has to follow.

I am making a pure rename rather than keeping local aliases or bridging the old ApiRequest type. An alias would hide a second copy of the same field and would drift from the base. An adapter between request types adds a layer that nothing else in the project uses. The changes are:
- Every use of commonBean becomes mResBean: the title getter, the parse call, the argument read in onCreate and buildRequest.
- refreshLayout becomes mSwipeRefresh.
- The import and the return type of buildRequest switch to RequestUrl. It is worth checking that ApiUrls.buildListRequest now returns that type.

No behaviour should change. The null fallback in the title stays, and the refresh path still shows "未获得更新数据" on an empty result before clearing the list. One comment in onCreate still mentions commonBean by its old name, so it probably needs rewording. I should also look for other subclasses of BaseFeedFragment that override buildRequest or touch the old fields.

A test should check three things:
- The title is "全部" without arguments and the bean's name with arguments.
- A refresh replaces the list and stops the swipe indicator.
- buildRequest uses the bean's rid with the current page number and page size.